The parcel creator code in this file is cluttered with explicit casts on the values returned when it reads nested parcelables and typed arrays: the service dump request, the calendar date-time fields, the person name, and the phone, email and address arrays. The helper calls already take the matching CREATOR, so the casts add noise, trigger redundant-cast warnings, and make the long field-reading switch statements harder to scan. I want these reads written without the casts, with no change to what gets parsed or how unknown fields are handled.

In this creator, each field is read by switching on the low 16 bits of the header (`65535 & header`) and calling a `_BOUNDARY` helper. For nested objects the code calls `createParcelable(source, header, X.CREATOR)` and for arrays `createTypedArray(source, header, X.CREATOR)`, then casts the result to `ServiceDumpRequest`, `BarcodeParcel$CalendarDateTimeParcel`, `BarcodeParcel$PersonNameParcel`, or the array types for phones, emails and addresses. Since the CREATOR passed in already fixes the element type, those casts carry no information.

I'm going to drop the casts at every one of these call sites and leave the helpers alone. This only compiles if `createParcelable` and `createTypedArray` are already generic, returning `T` and `T[]` tied to the `Parcelable.Creator<T>` argument. Nothing else needs to change, so I expect they are, but I'll confirm their signatures before relying on it. If either one returned a plain `Parcelable` or `Object[]`, I would have to make the helper generic rather than just delete casts, and that is a wider change than I want here. I'm not touching the other alternative, typed local variables or wrapper methods per field, because the helpers should already give the right static type.

Behaviour stays the same at runtime. With erasure, the compiler still inserts the checkcast where the generic return is assigned, so a mismatched CREATOR would still fail as it does today. The case numbering, the `skipUnknownField` default branch, and the `createString` and `createStringArray` reads are unchanged. For the typed arrays, if the helper builds its array through the creator's `newArray`, the runtime type stays correct. If it ever allocated an `Object[]`, the assignment would still throw, just as the caller's cast does today. The two date-time assignments that wrap onto a second line end up with a trailing space after `=`, so I'll tidy that so the lines don't carry trailing whitespace.

No other call sites need edits. For tests, I don't need new logic coverage. A round-trip parse of a contact-info parcel, with a person name plus phone, email and address arrays, and a calendar event parcel, with both date-times, should produce the same objects as before. Together with a clean compile that has no redundant-cast warnings, that pins down the change.